In the quick-login screen, a login result can arrive after the player has already left the screen, and the callback then crashes because the fragment has no activity. Separately, the saved-account dropdown takes a wrong row height whenever the account input is sized WRAP_CONTENT. Both should behave correctly.

In buildAccountList, the row height falls back to 100 only when the account input or its layout params are null, or its layout height is MATCH_PARENT or 0. WRAP_CONTENT is also negative (-2), so that case slips through the check and becomes the row height, which leaves the list sized from a negative number. The real rule is that only a fixed, positive pixel height should be used. So I'll test for height greater than zero instead of listing the special values one by one. That covers MATCH_PARENT, WRAP_CONTENT and 0 together, and it is what the comment should say.

In the quick-login callback, getActivity() is dereferenced with no null check. If the fragment has been detached by the time the async result comes back, this throws. I'll guard the finish call with a null check. I'm deliberately leaving alone the existing behaviour of showing the tip and closing for every result code. The same guard applies across the sibling login fragments, and the height fix applies to AccountLoginFragment.

A test should cover three cases. First, a WRAP_CONTENT input should give 100 px rows. Second, a fixed 80 px input should give 80 px rows. Third, delivering a result after detach should not crash.